SpeechBubble still refers to the old UI and drawing names: its paging timer is a CommandButton, and it draws its tail frame through SpriteAtlas. The rest of the game now uses the consolidated menu-item class and the renamed sprite drawer, so these references no longer line up. Bring SpeechBubble in line with the new names so it builds and behaves exactly as before.

SpeechBubble currently keeps a public `timer` typed as CommandButton. When a multi-line message is shown, it is built with StringConstants.okLabel, the bubble itself as callback, id 8000 and a null last argument. In paint, frame 941 is drawn under the rounded rectangle through SpriteAtlas.drawFrame. Elsewhere the same moves are going on: SaveSlotScreen's loadButton becomes a MenuItem2, SelectScreen already builds MenuItem2 buttons with the same (label, callback, id, null) shape, and every SpriteAtlas.drawFrame call becomes SpriteDrawer.drawFrame, with cell fields renamed (frame to tileId, and offsetX/offsetY to offsetXByte/offsetYByte in SelectScreen). So the fix here is a straight retyping rather than new behaviour. I swap the field type and its constructor call to MenuItem2, keeping the same arguments, and point the tail draw at SpriteDrawer with unchanged coordinates, frame and anchor.

I'm not wrapping the old names in adapters, because the other screens are moving all at once and keeping two names for one thing would only invite drift. What still needs a look is anything outside this class that reads `SpeechBubble.current.timer` and expects CommandButton methods. Those call sites have to compile against MenuItem2 and probably get the same tap and callback handling. A test should show a paged bubble, confirm the OK item fires callback id 8000 and advances pageIndex, and confirm the tail frame still draws under the bubble.